The login PIN validation coroutine holds its pin, selected user, server address and ready-to-login state through an unclear type, `F.b0_2`. It should use Compose's public `MutableState` instead. Then readers can see these are observable state holders, and the code matches the other screens and helpers.

PinValidationCoroutine takes four state holders through its constructor and keeps them in public final fields: pin, selectedUser, serverAddress and readyToLogin. All of them are typed as `b0_2`, imported from package `F`. That name says nothing about what the object is. Anyone reading the coroutine has to trace the type to learn it is an observable mutable state. The same holders flow in from other places, such as LoginScreenContent, which owns pin and selectedUser. So the type has to agree across every caller and every receiver.

I'll replace the `F.b0_2` import with `androidx.compose.runtime.MutableState` and retype the four fields and the constructor parameters. The same retyping is going on in LoginScreenContent, ConnectionCheckJob, ComposeContentLambda and the Kotlin suspend helpers. Doing them together keeps every call site compiling. Keeping a local alias instead would leave the unclear name in place. Behaviour stays the same: the body still reads and writes the holders. A compile of the login package should confirm this, and an existing login flow check should pass unchanged. Remaining `F.b0_2` references elsewhere probably still need a look.